On startup, the app crashes at the point where it should ask the user to sign in. The startup flow needs to show a non-cancelable prompt there, offering Login and Register. Without that prompt, no new or logged-out user can get past launch.

Right now StartupRunnable2.run just throws UnsupportedOperationException. That means the startup branch that hands off to it takes the app down instead of asking the user who they are. This runnable holds a reference to StartupRunnable, and that object's own owner is the activity. I'm using that activity as the context for an AlertDialog, which I build with the string resources start_prompt_title, start_prompt_message, start_prompt_login and start_prompt_register.

Login goes on the positive button and registration on the neutral one. Each button gets its own listener class, LoginDialogListener and RegDialogListener, and I pass `this` so they can reach the activity. I'm not using inline lambdas, because that keeps the buttons in line with the StartupRunnable4 retry dialog, which also uses a named RetryDialogListener. The dialog must be non-cancelable. If the user could dismiss it, they would end up on a screen with no session. Those two listener classes and the four strings still need to exist, so I have to check for them or add them. A test should confirm that the dialog appears instead of an exception, that back-press doesn't dismiss it, and that each button reaches its own listener.